Call sites that use the shift sorting bottom sheet composables still refer to them through the facade class ShiftSortingBottomSheetKt. That facade is now named ShiftSortingBottomSheetKtKt, so these references no longer resolve and the module breaks. Every caller, in the accounting transactions content and in the other lambdas that host the sheet, should point at the current facade so the screens build and render the sheet again.

AccountingTransactionsContent invokes the sorting sheet as ShiftSortingBottomSheetKt.b(...). It passes a null Modifier, the sort items, the selected FilterItem, a Function1 callback, a Function0 and the composer, with the flag 27648. Its import names that same class. Elsewhere the lambda class o calls ShiftSortingBottomSheetKt.ShiftSortingBottomSheet. Both calls go to a facade that is now ShiftSortingBottomSheetKtKt, so I update the import and the call together. The method name b, the argument order and the 27648 flag stay exactly as they are, because only the owning class changes.

The same class rename happens in other places too, such as TagsRowKt, PickupRouteKt and several valtaren composables. So this file is one of a coordinated set of updates, and I should not add a shim or alias that keeps the old name. Some sibling Kt imports, like ActiveBanksComponentKt, stay unchanged, so I update only classes whose names actually changed. I still need to search for any remaining ShiftSortingBottomSheetKt references outside the files I am editing. The best check is that the project compiles and that a screen test opening the sorting sheet still passes the same callbacks through.